Click handlers across the app are wired through several different helpers. Some screens use a single-letter extension `b` from `d.n.a.l`, one uses `a.b(view, action = …)`, some use `lib.ui.kit.ext.click`, and one uses `ClickUtils.onClick(view)`. The names say nothing about what they do, and they make the listener code in this publish screen and the popups hard to read and maintain. We want every view click in these screens set up through one clearly named QMUI click extension, so reading `butSubmit`, the formatting buttons or `imgClose` shows at once that a click handler is being attached. The behaviour of each handler should not change.

In `listeners()` of PubIssuesActivity, every button is wired with `view.b { … }`, an extension imported from `d.n.a.l.b`. That covers `butSubmit`, the bold and italic toggles, the two alignment buttons, the divider insert, picture, video, link and close. The submit block leaves early with `return@b`. The name `b` tells a reader nothing. It also clashes in spirit with `d.j.a.c.b_2` and the other short imports in the same file, so it is easy to mistake which `b` is in play.

The cause is simply that click wiring grew up through several helpers. Looking at the sibling screens I'm touching, there are at least four: this `b` extension, `a.b(view, action = …)` in CommentDialog2, a `click` extension from `lib.ui.kit.ext`, and `ClickUtils.onClick(view)` in CallPhonePopup. I want one of them, and QMUI's `com.qmuiteam.qmui.kotlin.onClick` is the natural pick. The project already depends on QMUI for its layouts, popups and round buttons, and the name reads as what it does. I could instead keep `b` and alias the import. That would hide the problem instead of removing it, and it would leave the other helpers in place.

In this file, that means replacing the `d.n.a.l.b` import with `com.qmuiteam.qmui.kotlin.onClick`, renaming each `.b{` call to `.onClick{`, and changing both `return@b` labels in the submit handler to `return@onClick`. The submit gating has to stay exactly as it is. When `vm.submitting` is false, an empty `content` gets the "输入内容不能为空哦" toast and returns. Otherwise a label list of size 1 gets "请添加标签！", and the handler still returns. `vm.submit(labs, content)` is reached only when `submitting` is true. The keyboard hiding before each formatting command, the permission arrays for picture and video, and the draft-save logic on close all stay untouched. The same swap has to happen in VipTipsPopup, AddTypePopup, CallPhonePopup, BriefPopup and the comment fragments, with `action =` becoming `block =` where named arguments are used.

One thing I still need to check is whether QMUI's `onClick` debounces the same way the old helpers did. If the old `b` throttled repeated taps and the new one uses a different interval, a double tap on `butSubmit` could behave differently. That matters for submitting twice. I also need to check whether any other files still import `d.n.a.l.b` or the `click` helpers before anyone thinks about dropping them.

A test should pin down the submit paths. With `submitting` false and empty content, only the empty-content toast appears. With `submitting` false, content present and a single label, only the label toast appears. With `submitting` true, `submit` is called with the joined labels. A fast double tap should not produce two `submit` calls. For the formatting buttons, a test should confirm the editor receives bold, italic and alignment after the keyboard hides.